Activity request codes are scattered across fragments as bare numbers: 107 for portfolio edits, 102, 108, 110 and 111 elsewhere. The screen that launches an activity and the onActivityResult that handles its result must use the same value, but nothing ties them together. A typo or a reused number would silently break reloads. Request codes should come from one named, shared place so each launch and its handler clearly match.

In SubjectDetailFragment, the item click opens PortofolioToolbarActivity for result with the literal 107. onActivityResult reloads via loadPortofolios only when resultCode is RESULT_OK and requestCode is 107. SubjectDetailActionListener's update button, PortofolioSubjectFragment and SubjectListFragment use the same 107. Chat uses 102, onboarding uploads 108, quiz preview 110 and the quiz intro 111. The only thing keeping a launcher and its handler in sync is that the two literals happen to be equal, and some comments even explain a number in prose, like "-1 is Activity.RESULT_OK". I prefer named constants in the existing Constant object over local companion constants. Several classes share 107, and a local constant would still leave the duplication across files.

The behaviour must stay exactly the same, so each new constant has to keep its old numeric value. PORTOFOLIO_EDIT_REQUEST_CODE stays 107 and the others keep theirs. The 107 uses must also share one constant, because SubjectDetailFragment relies on the update button and item click sharing one code. I'll import Constant where it is missing and reword the comments that cite the raw numbers. I still need to check any other callers of these numbers across the project. A test should pin that launching for result and the handler use the same code, that RESULT_OK reloads and that cancellation does not.